Location2 doesn't build against the FlatBufferBuilder it imports. Its create, add and end helpers call builder methods under unclear names that the builder probably doesn't provide. Several sibling table classes have the same problem. I want Location2 to use the builder's real table API so that it compiles and produces a four-field table with the same slot layout as today.

Right now createLocation2 opens a table sized 4, one slot per coordinate. It adds Accuracy, Altitude and Longitude in descending slot order, and Latitude is expected in slot 0. Then it closes the table through endLocation2. Every builder call goes through an identifier that is unclear and that the builder most likely lacks, so the class can't work. Envelope, Metric, Ref, PairTable, FlagsTable, Packet and Session have the same problem, so I'm fixing them together with the same mapping. That way the generated classes stay consistent.

I'm replacing the opening call with startTable, the closing call with endTable, and the per-field call with addOffset. I'm keeping the three-argument form (slot, value, default 0). All four coordinate adders share one builder call today, so I'm keeping them on one method rather than splitting them by type. The slot indices 0 to 3, the count of 4, the add order and the comments all stay as they are. The remaining call sites in other files also need this pass, and I'll check that no unclear names are left anywhere. A test should build a Location2 with distinct values, finish the buffer and check that it compiles and closes cleanly. It should also check that a zero value, which matches the default 0, leaves its slot unset.